The countdown callback in the early-warning screen uses misleading parameter names. The seconds-remaining value is called `range` and the fragment index is called `posValue`, so the code reads as if distance is being shown. Rename them so each name says what the value is, with no change in behavior.

Right now `showCountdown(int range, int posValue)` uses `posValue` to pick the `EqWarnInfoFragment` out of `fragments`. It formats `range` into `R.string.km_finish` for the countdown text and enables the replay control when `range <= 0`. The value is a countdown, not a distance. The `km_finish` resource name probably adds to the confusion, but renaming a string resource is a bigger change that touches resources, so I'll leave it. I'll rename the parameters to `countdown` and `position`. Since Java parameter names don't affect overriding, callers and the interface declaration keep working.

The same kind of renaming is happening in the info activity. There, `showCountdown(int position)` actually receives a countdown and becomes `countdown`, so both screens end up with consistent names. Behavior has to stay the same. The `<= 0` threshold and the fragment lookup don't change. A simple check should confirm that the text shows the countdown value and that the replay control turns on exactly at 0 and below.